When the comment-adding screen is recreated, for example after rotation or after the process is killed while the user is in the camera or cropper, the photo-taking helper's state is lost. The screen should keep its pending capture or crop state across recreation, so the user's chosen or cropped image is not silently dropped.

Right now CommentAddActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and that override is where getTakePhoto().onSaveInstanceState(outState) runs. Android only calls that variant when the activity opts into persistable state, with persistableMode set in the manifest. Normal configuration changes and process death call the single-Bundle onSaveInstanceState. So the TakePhoto state, which holds things like the temporary image URI and crop settings, is probably never written, and the result coming back from the camera or cropper can't be matched up.

I'll override the single-argument onSaveInstanceState(Bundle) instead, keep the protected visibility that Activity declares, call getTakePhoto().onSaveInstanceState(outState) and then super.onSaveInstanceState(outState). The PersistableBundle import is then unused and goes. I still need to check that onCreate passes savedInstanceState to getTakePhoto().onCreate so the saved state is actually restored. A test should rotate or kill the activity during capture or crop and confirm the cropped image still arrives.